The set cache exposed under the SPI name "set_kv_Cache" cannot be relied on. Reading a key that was never written fails instead of returning an empty set. After adding or removing members, reads may not reflect the change. It should behave like a plain set store: missing keys read as empty, reads match prior writes, and a second loaded instance sees the same contents.

ExtendSetCache keeps a static Guava Cache of Optional sets in front of a network-backed ISetCache, and is probably what "set_kv_Cache" resolves to. Its sget calls getIfPresent(key).get(). For a key that was never cached, that returns null and throws a NullPointerException. When netCache is present, sadd and sremove write Base64-encoded members to it but leave the local entry as it was. A later read can then return an outdated set.

I will make the field a LoadingCache and read through getUnchecked, so a miss runs the CacheLoader. That loader probably decodes members from netCache and returns an empty Optional set when there are none. After the network writes in sadd and sremove I will invalidate the key, so the next read reloads. This is simpler than patching the cached set in place, and it keeps netCache as the single source, which other instances also read. The loader's decoding of mixed Serializable types still needs a check. The test should pin these down: an empty set for a fresh key, mixed Integer, String and Long members, removal of one member, and a second SpiLoader instance seeing the same set.